The home-screen tests work out "today" and the last seven days with their own local-midnight calculation. The stub API server also decides which alarms fall on which day. When the two ever disagree on where a day starts, the expected counts in the tests drift away from what the server reports. The tests should compute day boundaries exactly as the stub server does, from one shared definition.

Right now HomeTest has a private dayStart(offset) helper. It takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond, adds offset days, and returns epoch millis. serverCounts uses dayStart(0) as the cutoff for alarmed-today devices. The seven-day histogram buckets each alarm start into the range from dayStart(k - 6), inclusive, up to dayStart(k - 5), exclusive. These expected values get compared against what the app shows from stubserver.ApiServer data, so the test's idea of a day boundary has to match the server's exactly. A second copy of the logic can drift, for example in time zone or in how the offset is applied, and then tests fail or pass by accident around midnight.

I plan to call ApiServer.dayStart(offset) instead. It returns a Calendar, so I call getTimeInMillis() on the result. Then I delete the local helper and the now-unused java.util.Calendar import. I still need to confirm that ApiServer exposes dayStart publicly and statically with that return type, and that it also builds its seeded alarms from it. Otherwise sharing it gains little. The bucket comparisons stay unchanged: inclusive start, exclusive end. The existing count and histogram assertions in HomeTest then check the app against server-derived boundaries.